The registration-completion fragment no longer fits the project's shared helpers. Around it, the customer view model factory, the base-class loading toggle, the round avatar loader in ImgLoadUtil and the view model's disposable container have been renamed or reshaped, and other screens (login, password login, avatar, personal information) are being moved onto the same names. This fragment still uses the old forms. Its view model factory also seems to build the customer repository instead of the view model. The fragment needs to build and run again, with the registration, code-sending and captcha steps behaving exactly as before.

Right now the fragment builds its CutomerViewModel through BaseViewModelFactory with Injection.provideCustomerRepository(). The factory lambda is supposed to return the view model, and the other screens all pass the view model provider. So this call is probably a mistake on top of the naming drift, and it would likely fail when ViewModelProvider.get hands back the instance. The login screens and the avatar screen now call Injection.provideCustomerViewModel(). I'll use the same call here, so every CutomerViewModel is built the same way. The CutomerViewModel class name keeps its odd spelling. Renaming it is a separate job and I'm leaving it alone.

The loading toggle is the most repeated change. Each observer (sendCodeResult, completeRegisterResult, captchaResult, captchaCheckResult) and both submit listeners call showLoading. The other screens now call setLoadingVisible, and the password-login screen used to call setLoading, so the base classes probably expose only the new name. I'll change every call one-for-one and leave the branch structure alone. Things that must stay as they are: LOADING shows the indicator; SUCCESS hides it first, even when completeRegisterResult returns early on null data; ERROR hides it before the toast. In captchaResult's ERROR branch, the toast and the immediate re-request stay in place, so that retry loop behaves as it did.

Two other spots need updating. The avatar preview uses ImgLoadUtil.loadHeadImage with a placeholder of 0, a radius argument of 30 and a trailing true. I'll switch it to loadRoundImage with the same arguments. I still need to check that the parameter order of loadRoundImage matches, so the radius doesn't end up in the wrong slot. The account-step check chains disposedBy(viewModel.compositeDisposable()). I'll change that to the compositeDisposable property, which is probably what the view model exposes now. The subscription still belongs to the view model's container. The submit path further down keeps using disposables(), so the two lifetimes stay as they were.

I considered keeping the old names alive as deprecated aliases in the base class or in ImgLoadUtil, so this file could stay untouched. I'm not doing that. The neighbouring screens are already being moved to the new names, and two names for one toggle would let the split creep back in. Changing the call sites is mechanical, and it leaves one obvious way to show a loading state.

Other things to watch: the captcha-check ERROR path dismisses captchaFragment with a non-null assertion, and the captcha SUCCESS path reads it.data with one. I'm not changing either, since the task is alignment, not behaviour. The account-step call still passes the phone with a "9" prefix, and the first-id type still falls back with `or 1`. Files that aren't part of this set may still use showLoading or the old injection name, and the build will tell me which ones.

For testing, the first check is that the fragment compiles against the renamed helpers. Beyond that, a test should pin down these behaviours:
- The view model resolves to CutomerViewModel without a cast failure.
- A SUCCESS with true data starts the send-code countdown.
- A SUCCESS with null data on registration hides loading and does not finish the host activity.
- An ERROR on any observer hides loading and shows the message.
- The avatar preview still loads round after picking a photo.